The message repository names are unclear in the group receipt handling. The participant lookup takes an encoded public key, but its name does not say so. The two seen-confirmation updates are called "clear" and "set", yet one resets a message to a pending state (status 0) and the other marks it confirmed (status 1). The repository's method names are being made more descriptive, so this handler needs to use the new names. Readers should be able to tell what each call does, and receipt behaviour must stay exactly as it is.

GroupReceiptHandler turns the packet's publicKey and hash into Base64 strings. It uses the key string to look up a GroupParticipant through getGroupParticipant, both when handling a receipt and in findGroupDetail. If no participant is found, it logs and stops: it returns early, or returns null in findGroupDetail. In one branch of the status switch it sets message.seenConfirmationStatus to 0 and calls clearSeenConfirmation. In case 2 it sets the status to 1 and calls setSeenConfirmation. "Clear" suggests deleting something, when the branch really marks the confirmation as pending. The lookup name also hides that the argument is an encoded key and not some other participant identifier.

I am renaming the three calls to getGroupParticipantByKey, markSeenConfirmationPending and markSeenConfirmed, with the same arguments and no change in control flow. I could keep the old names as thin delegating aliases in MessageRepository. That would leave two names for each operation, and the vague ones would keep spreading. So I change the call sites directly. The same kind of renaming is going through other group code, such as the packet publishing and notification calls, so this handler should follow the same naming. Any other callers of these repository methods still need a look so they all switch together.

Nothing about the edge cases should shift. A null participant still logs "group participant is null" and bails out, and the hash used for the repository update is still the encoded confirmationPacket.hash. A test should check three things: a receipt from an unknown key changes nothing, the pending branch persists status 0, and case 2 persists status 1 for the right message hash.